In UserInfoReceiver, the constructor and onReceive use generic placeholder names for their parameters and locals (paramUserCenterFragment, paramContext, paramIntent, str). This makes the broadcast handling harder to read and maintain. Rename them to descriptive names so the code says what each value is. Behaviour must not change.

Right now the constructor takes paramUserCenterFragment and stores it in the fragment field. onReceive takes paramContext and paramIntent and keeps the intent's action in a local called str. It then compares that action against "CN_ETOUCH_USERINFO_CHANGED" and "CN_ETOUCH_MESSAGE_CHANGED". On a user-info change it refreshes the fragment's credentials, flags ItemListFragment.needRefresh and calls loadUserInfoAsync. On a message change, if parentCalendar is not null, it calls loadConversationsAsync. None of this logic needs to change; the only problem is that the names hide meaning.

I'm renaming the parameters to fragment, context and intent, and the local to action. Naming the constructor parameter fragment shadows the field, so the assignment has to keep the explicit this.fragment = fragment, or it would assign the parameter to itself. That is the one edge case to watch. Every other field access already goes through this.fragment. Since the parameters are positional, callers are unaffected, and nothing outside this class needs touching. There is no behaviour to pin down with a new test. Any existing test that sends both action strings should still see the same calls.